The spell-check dialog misbehaves in several ways. A word that appears more than once in the checker's output shows up more than once in the word dropdown. A flagged word with no suggestions shows a blank list entry instead of the "NO SUGESSTIONS" message. Replacing a word whose text or suggestion contains characters such as '.', '$' or '\' does not replace it literally. The suggestion list does not scroll. The output file is left open after it is read. Each word should appear once, empty suggestion lists should be clearly marked, and replacement should be exact text.

At present the constructor wraps jlist1 in a JScrollPane but then sets bounds on the list and adds the list to the container. The scroll pane is never placed, so a long suggestion list gets cut off instead of scrolling. The fix is to give the bounds to the scroll pane and add the scroll pane to the content pane. While reading the output file I also see that the reader is never closed. I will close it once the read loop finishes.

The parsing loop builds var, which is one flagged word per line in file order, and the combo positions are looked up in it by index. It also fills hash with each word's suggestions. A repeated word replaces its entry in hash but is appended to var again, so it appears twice in the combo. I want it listed once, with the later record's suggestions winning. So I append to var only when hash does not yet hold the word, and then put. The order matters here: the containsKey check has to come before the put.

The empty-suggestion case is broken for a less obvious reason. The code tests sugg.length==0, but a record with only the word and flag lines leaves str empty. Splitting an empty string gives one blank element, not zero, so that branch never fires and the list shows a blank entry. I will test str.length()==0 instead. The item listener that refills the list when the combo selection changes has no such handling at all. It needs the same check, setting the list data to the single "NO SUGESSTIONS" entry. The existing comment says REPLACE compares the selection against this exact text, so that string must stay spelled exactly as it is.

Replace All has no such guard. If the placeholder is selected, it would write "NO SUGESSTIONS" over every occurrence of the word. I will skip the replacement when the selected value equals that text.

Both replacements use replaceFirst and replaceAll directly. That treats the flagged word as a regex and the suggestion as a replacement pattern, so metacharacters go wrong, and a '$' or '\' in the suggestion can even throw. Quoting the word with Pattern.quote and the suggestion with Matcher.quoteReplacement keeps the one-line call and makes both literal. That is simpler than rewriting the logic with indexOf, which would change how it reads for little gain. The comment claiming the strings are taken as regexes has to be updated to match.

For tests, the shipped sample file flags patikiREnY twice, vitu once, and pUkaL with no suggestions. The test should check that the combo holds three items, not four. It should check that selecting index 2 shows "NO SUGESSTIONS" as the only list entry, and that with that entry selected, pressing jbutton3 and jbutton5 leaves the area text unchanged. The existing assertions on the first word's two suggestions and its replacement should still hold. A test with a metacharacter in the word would pin down the quoting too, though it probably needs a custom output file.